On the night-shop goods screen, scrolling to the bottom while the next page is still loading starts another load and skips a page number. If a page request fails, nothing tells the user, the loading spinner stays on screen, and that page is never asked for again. A failed request should hide the spinner, show the usual "加载失败" toast, and leave the same page to be requested on the next scroll to the bottom. Repeated bottom hits during a load should fetch that page only once.

Right now onBottom checks only hasmore. On every bottom hit it shows loadtext, increments page and calls loadMile. The loader thread writes the server reply into the shared result field. If the request throws, result is left null or still holds the previous page's reply. The parsing block then either throws or proceeds on stale data. When it throws, the exception is only printed and no message reaches the handler, so the spinner never hides and no toast appears. Two quick bottom hits start two threads that both write result. OK then parses whatever the latest request left there, and page has already moved past the page that was lost.

The fix is a loading flag. onBottom requires hasmore && !loading and sets loading before it increments page. Both OK and NOTOK clear the flag on the main thread, so only the handler clears it. The request's catch sets result to null so a stale reply can't be parsed as the new page. The parse catch sends NOTOK, which means a transport failure ends the same way as a non-"200" code. NOTOK steps page back, guarded by page > 1, so the next bottom hit asks for the same page again. I prefer this to cancelling or discarding earlier threads because it keeps the single shared result field meaningful. The companion list screen gets the identical treatment so the two behave alike.

A test should stop the stub server and scroll to the bottom. It should then expect the "加载失败" toast and a GONE spinner. After restarting the server it should scroll to the bottom twice quickly and check that the item count reaches the next page's total exactly once. The count must stay the same after further idling, with no duplicate or skipped page.